The session record exposes its manually recorded time only through a getter-style call, while the other values we read from it, such as distance and the recording flags, are plain properties. Callers should read it the same way, as a property, with unchanged values.

The control screen reads the session's manual time through getManuallyMs() in two places: once to show the countdown while recording is on, and once to stop the manual recording after an hour when manuallyRecording is true. The session timer view model also calls getManuallyMs() when it fills a segment's duration, next to s.distance. I want the session record to offer this value as a read-only property, manuallyMs, and every Kotlin caller to read it that way. A getter-backed property should probably keep the same computation, so the countdown text, segment durations and the one-hour stop should all behave as before.

If I keep the old function beside the property, Kotlin reports a platform-declaration clash, because both compile to getManuallyMs. So the function has to go, and every caller has to move to the property. I still need to look for other callers in files I haven't opened yet. Java callers would still see getManuallyMs() and need no change. A test should check that manuallyMs gives the same value the old call gave, both while recording and when stopped. It should also check that the stop still fires once manual time passes one hour while manuallyRecording is true.